The unbind-result handler in the bind list screen checks the server response against a hard-coded 200. It should use the project's shared success-code definition, so that what counts as a successful response is defined in one place. This is part of a wider cleanup.

When the unbind request returns, the callback dismisses the progress dialog. It then treats the response as success only when commonDataResultProto.getCode() equals 200. On success it removes the entry at deleteposion from bindInfos, but only if that index is still within bounds. The literal 200 duplicates a value the proto layer already names. ProtoConstant.SUCCESS_CODE is probably 200, but I still need to confirm that before swapping. If it differs, this becomes a behaviour change instead of a refactor.

The fix is to import ProtoConstant and compare against SUCCESS_CODE. The bounds check and removal logic stay as they are. Other screens likely compare against 200 too and should get the same treatment later. A test should check that a 200 response removes the entry at deleteposion and any other code leaves the list untouched. It should also check that an out-of-range deleteposion skips removal.